Several generated data-binding classes, including the gift-order bottom sheet binding, rely on a binding component type and a text adapter helper from an unclearly named in-house package. Some classes call the adapter's `setText`, others `bindText`, and some name the component type `jk1`. The binding classes should use the standard AndroidX data-binding component and the AndroidX text-view adapter everywhere. Two-way editing of the gift message and recipient email must keep working: typing updates the view state, and state changes update the fields. This matters for consistency and for relying on library-maintained behaviour.

Right now the gift-order binding imports `DataBindingComponent` and `TextBindingAdapter` from a package named `unnamed`, and the reason for that naming is unclear. `TextBindingAdapter` does three jobs here. `setText` pushes `viewStateGiftMsgDraft` and `viewStateEmailDraft` into the two edit texts under dirty masks 0x411 and 0x405. `setTextWatcher` attaches the two inverse listeners only when bit 0x400 is set, which is the full rebind. `getTextString` reads the text back inside those listeners, which then call setters such as `setEmailDraft` on `mViewState` when it is non-null. Other binding classes in the project call the same helper as `bindText` or type the component as `jk1`, so the naming is inconsistent across files.

AndroidX already provides `DataBindingComponent`. It also provides `TextViewBindingAdapter`, which has `setText`, `getTextString` and a five-argument `setTextWatcher` (before, on, after, inverse listener). So I can point the imports at the library and rename the call sites without changing any argument lists or dirty-flag logic. I prefer this over keeping a local wrapper and only unifying the method names. The library `setText` probably skips the write when the text is unchanged, which matters for two-way fields because it avoids resetting the cursor while the user types.

Some imports stay as they are. `GiftOrderViewState`, `InverseBindingListener` and `TextInputBindingAdapter` keep their current imports in this file, and whether they should move too still needs a look. Null handling matters here. A null view state leaves the draft strings null, and those nulls go to `setText`. Typed text is still dropped when no state is bound, as the existing comment says. Other binding classes need the same migration: the quiz header, the explore-site and chat items, the quiz box dialog, the extra-savings item and the quiz answer header. In those, `bindText` calls become `setText`, and constructors that take `jk1` should take `DataBindingComponent`. I should confirm each of those files actually imports `TextViewBindingAdapter`.

A test should check several things. Setting the message and email drafts on the view state shows up in both edit texts after bindings run. Typing into each field calls the matching setter on the bound state, and does nothing when the state is null. The inverse listeners fire only once per keystroke after repeated property changes, confirming they are attached only on the full rebind. A null title or text clears the corresponding text view instead of crashing.